Bottom sheets in WhiteLabelDetailFragment and many other sheet and fragment classes are expanded by passing the bare number 3 to the behavior's state. A reader can't tell from that number that it means "expanded", and it is easy to get wrong. Every sheet should name the state explicitly while behaving exactly as it does now.

In WhiteLabelDetailFragment, once the BottomSheetDialog's sheet view is stretched to MATCH_PARENT with a huge minimum height, the code calls behavior.setState(3) and then sets a near-maximum peek height. The 3 is the Material library's value for the expanded state, but nothing at the call site says so. The same literal shows up in the terms sheets, coupon sheets, the partner rules sheet and SheetHeightListener, through both setState(3) and state = 3. I'm replacing each one with BottomSheetBehavior.STATE_EXPANDED, the library's own constant. Adding a local constant or a helper would only create a second name for the same value.

Each file needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior wherever it is missing. PartnerRulesSheet gets no new import, so I should confirm it already has one. The constant equals 3, so behavior doesn't change, and the call order relative to setPeekHeight stays the same. A build plus a quick check that each sheet still opens fully expanded is enough to cover this.